The list fragments declare and cast their list views as MyXListView, a separate subclass, even though they only use what XListView already offers. The fragments should depend on XListView directly. That leaves one list view type to maintain and cuts a layer of indirection.

Right now VideoListFragment stores listView as MyXListView and casts the result of findViewById for R.id.xlv_video to that type. It already imports XListView from the refreshview package next to the MyXListView import. The fragment only sets up pull-to-refresh (off) and load-more (on) and handles the paging state, so it probably uses nothing beyond what XListView provides. The same pattern shows up in ConsumeListFragment, BalanceDetailFragment and the other VideoListFragment, so I am changing them together.

In each of these I change the field type and the cast to XListView and drop the now-unused MyXListView import. The layouts that declare xlv_video still need a look. If they inflate MyXListView, the cast still holds as long as MyXListView extends XListView. If the goal is to retire MyXListView completely, those layouts have to switch too. Before I make the switch I also need to confirm nothing calls a method that only exists on MyXListView. A quick check is that each fragment inflates without a ClassCastException and that load-more still fetches the next page.